The fragment base class and the helpers it uses have names that mislead. The host activity type it talks to is called a keyboard helper, yet it is the common base activity that owns dialogs, the loading indicator, the keyboard and storage permission requests. The delegate interface says "preference", yet its properties read the fragment's argument bundle, and its helper class is named after intent extras. One doc comment also refers to an unclear "s.a" value. Please rename these so they say what they do and fix the comments. Runtime behaviour must not change.

Today KtFragment finds its host through getHostActivity, which casts getActivity() to KeyboardHelper when the activity is one and returns null otherwise. Every forwarding method uses it the same way: showConfirmDialog, setupEditText, hideKeyboard, showListSheet, getRequests, isHostCheckEnabled, clearHostState, dispatchHostAction, refreshHost and resetHost. The class also implements PreferenceDelegates, overrides preferenceString and defines preferenceBoolean, both of which hand off to static methods in PreferenceDelegates.IntentExtras. Those helpers call getBundle() on the BundleProvider and fall back to the default when the bundle is null. They do not touch SharedPreferences or an intent.

The problem is naming only. KeyboardHelper's own doc describes a full base activity: it drives the setup lifecycle and keeps dialogs, the loading indicator, the keyboard and permissions. Calling it a keyboard helper makes every null check in the fragment read as if keyboard support were optional. It is really the question of whether the host is our base activity. "Preference" suggests persisted settings, and "IntentExtras" suggests activity extras, but the interface's own doc says the values come from a fragment's arguments. Anyone new to the code would guess wrong about where these values come from.

So I am renaming rather than restructuring. KeyboardHelper becomes BaseActivity. PreferenceDelegates becomes ArgumentDelegates, and its nested holder becomes Defaults, which matches how PermissionHandler.Defaults is already named on the activity side. The methods become argumentString and argumentBoolean. I could split the activity into smaller helpers or move the fragment onto the activity's extraDelegate, but either would change behaviour or reach into far more code than the names need. Here the fragment only needs its type references, the forwarding calls and the doc comments updated. That includes the call to the static showConfirmDialog with mask 4, which stands in for the omitted listener and keeps exactly the same arguments.

While I am in the comments, I will fix the clearHostState doc, which says it returns null "instead of s.a". That is meaningless, and the code returns Unit.INSTANCE. The fragment's semantics stay as they are: a non-BaseActivity host still makes every forwarder a no-op, getRequests still falls back to a throwaway map, isHostCheckEnabled still returns false, and clearHostState and dispatchHostAction still return null rather than Unit.INSTANCE so callers can tell the two cases apart.

The renames ripple outward. Every activity that extends KeyboardHelper, every fragment or property that uses preferenceString or preferenceBoolean, and every reference to IntentExtras must be updated. On the activity side I also want extraDelegate's def parameter spelled out as defaultValue, and runChecked renamed to requestStoragePermission so its name matches what it does. Callers of runChecked probably exist in other activities and fragments and still need a look. Nearby files with one- or two-letter parameter names, such as the DirPickerActivity launcher and dialog callback, are worth cleaning at the same time.

Since nothing should behave differently, tests should pin the existing contracts rather than new ones. The argument delegates should return the default when the bundle is null or the key is missing, and the stored value otherwise, for both the string and the boolean case. A fragment attached to a host that is not a BaseActivity should make getHostActivity-based calls do nothing, isHostCheckEnabled return false, and clearHostState and dispatchHostAction return null. With a BaseActivity host, those calls should reach the activity and the two Unit-returning methods should return Unit.INSTANCE. A clean compile across modules is the main check that no old name is left behind.